When a festival data update fails partway, the holder rolls back and keeps the old data, but it swallows the exception. The caller thinks the update succeeded and the progress screen reports success. A failed write should reach the caller so the user is told it failed.

Right now Holder.setData runs every table rewrite inside one transaction. If anything throws, the catch block ignores it, setTransactionSuccessful is skipped, and endTransaction rolls everything back. Rolling back is correct, because the previous festival data survives. The problem is that nobody learns of the failure. FestivalActivity's task calls data.setData and then state.end, so a broken import looks like a success. I want the catch to rethrow. The finally block still calls endTransaction, so the rollback is unchanged. Dropping the catch entirely would behave the same, but rethrowing keeps the intent visible, and I need to update the method comment so it says the exception now reaches the caller.

Because the exception now escapes, the caller in FestivalActivity has to catch it, call state.setError with a message, and return without calling end. It also needs a real error runnable instead of null for the progress task, so the error state is handled. The existing HolderTest should now assert that setData throws IllegalArgumentException when a place name is null. It should also keep checking that the title and motion list still show the old data.